The OBB download gate has three problems that stop the app from starting. If the app has no meta-data at all, checking for the OBB_DOWNLOAD flag throws instead of treating the flag as off. Download progress with a total of zero crashes while the percentage is worked out. Once the download is done, the gate tries to launch the Unity launcher under a class name that does not match the real launcher class, so the lookup fails and the app crashes. The gate should skip cleanly when meta-data is missing, show "0%" while the total is unknown, and start the real launcher.

Right now the flag is read by chaining getApplicationInfo(...).metaData.getBoolean("OBB_DOWNLOAD"). The comment says a missing flag gives false, and that is true, but metaData is null when the application declares no meta-data. In that case the call throws a NullPointerException. Only NameNotFoundException is caught, so nothing handles it. I'll put the Bundle in a local variable and treat null as "flag off". The app then goes straight to the main activity, which is the documented default. Wrapping the code in a broader catch would also hide unrelated failures, so I'd rather not do that.

In the progress handler, the bar values are shifted right by 8 before they are passed to setMax and setProgress. The percentage, though, divides mOverallProgress * 100 by mOverallTotal. A zero total is possible before the size is known, and that division throws ArithmeticException. I'll guard it so a zero total shows "0%". With a zero total, setMax also gets 0. That probably just leaves the bar empty, but I should still check it. getDownloadProgressString gets the same values and still needs a look.

The launcher is found with Class.forName on a hard-coded string. A wrong name becomes a RuntimeException and crashes the app. The real class is com.nordanix.plugins.AUnityInstaller.UnityLauncher, the same one the new tests import, so the string has to match that exactly, including the capitalised package segment. Tests should pin down several cases. Without the flag, the game starts at once. With the flag on, the next started activity's component class name must equal UnityLauncher's name, and the gate must finish. Missing meta-data must not crash. A zero total must show "0%".